In the place map overlay, the single-letter parameter `i` in `createItem`, `itemAt` and `onTap` hides what the value is. Readers have to work out that it is a position in the overlay's item list. Give it a clear, descriptive name so the tap and item-creation code reads plainly, with no change in behaviour.

Right now `createItem(int i)` passes `i` straight to the private `itemAt`. `itemAt` returns `items.get(i)` when `items` is non-null and null otherwise. `onTap(int i)` calls `itemAt(i).location`, hands the `LocationItem` to `activity.selectLocation`, and returns true to consume the tap. The comment in `onTap` already says the tap index refers to the same list as `createItem`, so "index" is the natural name. I'll use it in all three methods so they match each other and that comment.

This is a pure rename of parameters and their uses inside each method body. The signatures and the overridden methods from `ItemizedOverlay` keep the same types, so callers are unaffected and nothing else needs to change here. A test would only need to confirm behaviour is unchanged: `createItem` returns the item at the given position, and `onTap` selects that item's location and returns true.